Several of the composable lambda classes, ScreenContent among them, start invoke with a local that caches kotlin.Unit.INSTANCE and then return that local at the end of every branch. The alias adds nothing and makes readers look back to see what is being returned. Each branch should return kotlin.Unit.INSTANCE directly so the return value is obvious where it happens. Behaviour and rendering must stay exactly the same.

Right now ScreenContent.invoke assigns kotlin.Unit.INSTANCE to a local named unit next to empty, second and first. The navigation item branch, the citizenship selector and the companies-button label branch each end with return unit. Nothing ever reassigns the local, so it is only an alias for a singleton. The same pattern is probably in the sibling lambda classes too: PortalCardContent, TextContent, ContentLambda, SupportLambdas, ButtonContent, and FetchPhraseTask, which declares an unassigned Unit local and sets it just before returning. I plan to clean these up together so the style stays consistent.

The fix is to drop the local and write kotlin.Unit.INSTANCE, or Unit.INSTANCE where the class imports it, at each return. That includes the early skip returns after composer.L() in SupportLambdas. I could hoist one return below the switch instead, but every case already returns from inside its own branch and some return early. Rewriting the control flow would put the balanced composer.p(true) calls at risk for no gain. The other locals declared next to it, such as empty in ScreenContent and modifier in ContentLambda and ButtonContent, stay as they are because the branches probably use them. Because Unit.INSTANCE is a singleton, what each path returns does not change. An existing UI or snapshot test should show identical rendering, and a simple check can confirm invoke still returns Unit.INSTANCE on both the skipped and composed paths.